In SoundController, the public array holding pending tone requests is named `history`. The name suggests a log of tones already played, but the array actually holds requests waiting to be played, where 100 marks an empty slot. Please rename it so the field's name matches what it holds. Behaviour should stay exactly the same.

The array `history` is a ten-slot buffer that `record` fills with incoming values, skipping a value if the current slot is already taken. `minimum` scans it for the lowest byte, and the play path resets every slot to 100 along with `index`, either after playing `level` or when turning sound off. The comment above the field already describes it as pending requests with 100 as the empty marker. So `history` is misleading: nothing in it is a record of what already sounded, and it gets cleared as soon as a tone is chosen. I'll rename it to `requests`.

This is a pure rename, so the work is mechanical. I need to change the declaration, the reads and writes in `record`, the scan in `minimum`, and both reset loops. The sentinel, the `index < 9` bound and the initial contents all stay as they are. The field is public, so other classes may use it. Before I finish, I still need to search the project for outside references to `history` and update them. No behaviour changes, so existing tests of tone selection and reset should keep passing without edits.